The position section of the render spec no longer fits the reworked spec model. Setting builders are now typed by the value they hold. Spec creation takes differently named arguments. Validators and section weight providers can now receive null. The environment type is read through a different accessor on AppUtils.

Please bring the position section in line with the new model so it builds again. What users see in the editor must not change: the same padding, anchor and offset settings, the same visibility and support rules, the same defaults, and a low section weight.

Right now the position section is built with ModuleSpec.Builder.create using the prefix and buildAction arguments, and every setting builder function takes a plain ModuleSettingBuilder. The four padding validators take a non-null Int and return value >= 0. The weight function takes a non-null RenderModule and always returns ModuleSectionWeight.LOW. The support checks for padding and the anchor default read AppUtils.envType as a property. All of these are signatures that the reworked model no longer accepts.

The other spec sections follow one pattern, and I am applying it here too. In the items section, create is now called with id and init, and builders are typed as ModuleSettingBuilder<T>. In the background and icon sections, weight providers take RenderModule? and validators take Int?. So I need to do the following. Rename the create arguments. Give the padding and offset builders ModuleSettingBuilder<Int> and the anchor builder ModuleSettingBuilder<AnchorMode>. Make getPositionSectionWeight accept a nullable module. Switch the env lookups to AppUtils.getEnvType(). I still need to check that getEnvType() really is the accessor AppUtils exposes now and that it returns the same env type object. The calls hasRootPadding() and defaultAnchor on that object should then work unchanged.

The main behavioural question is what a padding validator should do when it gets null. One option is to default null to zero, which would pass the check. I prefer to reject it: value != null && value >= 0. A missing value is not a valid padding index. This also matches the icon size check, which now starts with size != null. The background blur check uses value in 0..200, which rejects null on its own, but with a >= comparison I need the explicit null guard. The left padding comment says all four sides share the same check, so I will make the same edit to left, right, top and bottom and keep them identical.

The weight function ignores its argument entirely. Making the parameter nullable therefore changes nothing, and a null module still gets LOW. The support rule stays the same: a module that is not a RootLayerModule always supports padding, and a root layer supports it only if the env type reports root padding. The anchor default also stays the same: CENTER for modules that are not on the root, and the env's default anchor for modules on the root. Only the way the env type is read changes.

Beyond this file, the ModuleSpec and ModuleSettingBuilder model changes probably come from shared code, and every other section probably needs the same kind of update. I have not checked that. I also need to look at the offset X and offset Y settings. If they set a validator, its parameter will have to become nullable as well. And each setting's default has to match its builder's type parameter: an Int for padding and offsets, an AnchorMode for the anchor.

Tests should check each padding validator directly. Null should be rejected, -1 rejected, 0 accepted and a positive value accepted, and all four sides should give the same answers. For the support check, a non-root module should be supported whatever the env says, and a root layer should follow the env's root-padding flag. The anchor default should be CENTER for modules not on the root and the env's default anchor for modules on the root. The section weight should be LOW when called with null, not just with a real module. A test that builds the section would also catch any builder whose type does not match its declared default.